The home screen leaves the launcher's own widgets blank. Rows of item type 5 in launcher.db, such as the default search bar (8081), weather, switches and weather-date, get no view. Tapping the search bar also does nothing useful. These widgets should appear on the workspace, and a search-bar tap should open the launcher's own search screen, which shows hot words and top sites.

Today `createWidgetView` only handles item type 4. It asks `appWidgetManager` for the provider and builds a host view. Every other type returns null, and a comment says the custom widget code builds those views, but nothing here does. So a type 5 row, like the default workspace's search bar, gets no view. I'll give type 5 its own branch. It looks up the widget by `info.appWidgetId` through a static `CustomAppWidget.forId(context, id)` on the interface. That factory maps 8081, 8082, 8083 and 8095 to the search, weather, switch and weather-date widgets. The branch inflates `getWidgetLayout()` and tags the view with `info`, the same as the host-view path, so drag and removal code can find the item. An unknown id returns null, just like a missing provider. A type 5 row never reaches `getAppWidgetInfo`, because its branch returns first.

The search bar probably goes through the activity's `startSearch`. I'll override it to start `com.example.search.SearchActivity` and ignore the query arguments for now. That module's data binding also needs its mapper registered in the merged mapper. The test should start home and find a `SearchWidgetView` in the workspace. It should tap `R.id.search_bar` and check that the next started activity is `SearchActivity`. Then it should wait for five hot words, a visible hot-words view and a non-empty top-sites list.